The profile-status API enum and its sibling enums use annotations whose meaning is unclear. They must serialize to their server strings, such as "Completed". They must also read any casing back, and map strings they don't recognise to a fallback value instead of failing the JSON parse.

ProfileStatusApiModel puts its server string on `id` (set to statusName) and marks it with `@H`. The companion `parseStatus` is marked `@JvmStatic` and `@j_2`. It matches statusName ignoring case and falls back to UNKNOWN. The intent is clearly Jackson-style value/creator behaviour, but `H` and `j_2` from `c.g.a.a` are unclear. If Jackson does not treat them as its own annotations, the enum probably serializes by constant name and rejects unknown strings. I will use `@JsonValue` and `@JsonCreator` and leave the logic as it is. I prefer this to per-constant `@JsonProperty`, or a global unknown-enum mapper setting, because those lose the case-insensitive match or the per-enum fallback.

The same swap is needed in the sibling enums: AddressDocumentTypeApiModel, ServiceTypeApiModel, VerificationStatusApiModel and VerificationWarningApiModel. One of them uses `@field:` as the annotation target. I still need to check that `@JsonValue` on the overridden `id` property is picked up through its getter. I also need to confirm that jackson-annotations is on the module's classpath. Tests should pin these down:
- COMPLETED serializes to "Completed".
- "completed" reads back as COMPLETED.
- An unrecognised string or an empty string gives UNKNOWN.